When the service starter fails to start the copying service because of a RemoteException, the exception is only printed and the caller never finds out. A caller that registered an error listener should be told that starting the service failed, so it can react.

Right now the starter's callback catches RemoteException around the code that ends with mContext.startService(startingIntent) and only calls printStackTrace. The listener given to setOnErrorListener is wrapped into a MultiProcessDataProviderClientSide.OnErrorListener and handed to clientSide. So it probably only fires for errors that clientSide itself reports, not for this RemoteException. The caller thinks everything is fine while no copy is happening.

I'll keep a reference to the OnStartingServiceErrorListener in a private field, set it in setOnErrorListener alongside the existing wrapping, and call onStartingServiceError from the catch block. I'm keeping the field rather than routing the error through clientSide because the failure happens in the starter, not in the client side. The doc comment says a null listener is allowed and errors are then ignored, so the call needs a null check. Setting a new listener replaces the old one in both places. A test should make the RemoteException path fire the listener exactly once, and with no listener set it should not throw.